Base642 builds its base64 alphabet through opaque helpers (j_2, j_2.a_2.c, field .a). It is hard to tell what the static initializer does. It should say plainly, through the library's readable byte-string API, that it encodes the standard and URL-safe alphabets and keeps the standard one as bytes, with the same behaviour.

The static block in Base642 does three things today. It reads j_2.d into a local that is never used. It calls j_2.a_2.c on the standard alphabet string and stores that result's .a as the public byte[] alphabet. It also calls j_2.a_2.c on the URL-safe alphabet and discards the result. Going by the names, this is probably an empty byte string, a UTF-8 encode and the backing array. I plan to write those as okio's ByteString.EMPTY, ByteString.encodeUtf8 and toByteArray(), and drop the j_2 import. Other files in the same change are moving to readable library calls in the same way.

One difference needs a look. toByteArray() returns a copy, while .a was probably the internal array. The field is computed once, so callers should see the same bytes either way. I am keeping the unused local and the discarded URL-safe encode, so the initializer's behaviour stays the same. A test should check that alphabet is 64 bytes long and matches the standard alphabet's ASCII bytes in order.